Parameter names across the API controllers are flattened to all-lowercase: the optional Walmart headers come in as wmsecaccesstoken, wmconsumerchanneltype, wmqoscorrelationid and wmsvcname, and query values as feedtype or autoenrollenabled. Word boundaries are lost, so signatures, Javadoc and IDE hints are hard to read and hard to match against the API's own names. Parameter names should keep the casing of the names they come from, with only the first letter lowercased, and every controller should follow the same rule. Request behaviour (header keys, argument order, types) must stay exactly as it is.

Each public operation in StrategiesController, such as retrieverepricerstrategydetails and its Async twin, takes four optional header values plus accept. It passes them in order to prepareRetrieverepricerstrategydetailsRequest, which binds each one to a fixed header key: WM_SEC.ACCESS_TOKEN, WM_CONSUMER.CHANNEL.TYPE, WM_QOS.CORRELATION_ID, WM_SVC.NAME and Accept. The names only matter for reading the code. They show up in the signatures, in the @param tags and in the lambdas that build each headerParam.

The problem is how the names are formed. The source name is stripped of punctuation and then lowercased entirely, which throws away the casing that marks word boundaries. feedType becomes feedtype and autoEnrollEnabled becomes autoenrollenabled. The same thing happens in StrategyController, TaxonomyController, WfpreferenceController and probably other controllers too, so the fix has to be applied the same way everywhere, not to one file.

The rule I'm adopting is to keep the source casing and lowercase only the first character. For camelCase query names this gives natural Java names like feedType and autoEnrollEnabled. For the upper-case headers it gives wMSECACCESSTOKEN and its siblings. I did consider hand-picking nicer names like wmSecAccessToken for the headers. I'm rejecting that because it would mean a mapping per header that drifts from any single rule, and the same header appears in many controllers. One mechanical rule keeps the names predictable and easy to trace back to the header they feed. One thing to check is whether a style checker in the build enforces a parameter-name pattern that would reject names like wMSECACCESSTOKEN.

Behaviour should not change. Java callers pass arguments by position, so existing call sites compile and run as before. The types stay the same: String for the headers, double version, boolean autoEnrollEnabled, and the request body. The header keys and their order in the builder stay the same, and so does the Async method's habit of throwing a failure while building the call instead of returning a failed future. The only place a caller could notice is reflective access to parameter names, which seems unlikely to be relied on here.

Every occurrence in a file has to be renamed together. That means the signatures of the sync, async and prepare methods, the arguments passed down, the values captured inside each headerParam lambda, and the matching @param tags. A lambda that still uses an old lowercase name will not compile, which catches mistakes. A stale @param tag, however, would only leave the Javadoc wrong, so the tags need a deliberate check. Each controller's body parameter and accept parameter already follow the rule and stay untouched.

A test should pin down that nothing on the wire changes. Calling retrieverepricerstrategydetails with four distinct values should send each one under the right header: the first under WM_SEC.ACCESS_TOKEN, the second under WM_CONSUMER.CHANNEL.TYPE, the third under WM_QOS.CORRELATION_ID and the fourth under WM_SVC.NAME, with accept under Accept. The same check should cover the Async path and the other renamed controllers. A mix-up during renaming would swap values between headers, and a test like this would catch it.